The team tournaments list and several sibling screens (prize list, gross-score ranking, purchase records, another team games screen) drive pull-to-refresh through types and methods with unclear short names such as `c_2`, `b_2`, `a()`, `j()`, `m()`, `y()` and `f()`. Nobody can tell what the refresh code does without looking up each call. These screens should use the pull-to-refresh library's own public types and method names. Behaviour must not change: pulling offline still shows the network toast and stops the spinner, and results still end the refresh.

In this fragment the refresh handler is an anonymous `c_2`. Its `a(b_2)` callback returns early when `frame.j()` is true. If the network is available it starts a load. If not, it shows the `general_checkNetwork` toast and, when `frame.m()` holds, calls `frame.y()`. Its `b(...)` callback delegates to `a_2.d(frame, content, header)`. Elsewhere, `mOverviewRefreshView.f()` runs in the game-detail result handlers, in `stopRefreshing()` and before `loadGames()` in the activity-result path. `m()`/`y()` run again after the games finish loading. None of these names says what the call does, and that is the whole problem.

I want to map each call to its library meaning: `c_2` becomes `PtrHandler`, `b_2` becomes `PtrFrameLayout`, and `a_2.d` becomes `PtrDefaultHandler.checkContentCanBePulledDown`. Then `j()` becomes `isAutoRefresh()`, `m()` becomes `isRefreshing()`, `y()` becomes `refreshComplete()` and `f()` becomes `autoRefresh()`. One trap is that the callback letters do not line up across screens. Here `a` takes the frame alone and `b` takes frame, content and header. In the `y8`-based screens it is the other way round. So I match callbacks by signature and role: the single-frame void method is `onRefreshBegin`, and the boolean three-argument one is `checkCanDoRefresh`. Matching by letter would swap them.

I keep every call one-for-one, so control flow is unchanged. The early return on `isAutoRefresh()`, the offline toast and the guarded `refreshComplete()` all stay as they are. `stopRefreshing()` now reads as calling `autoRefresh()`. The renaming does not change what it does, but now that the name is readable, whether that call suits its role deserves its own look. The same translation has to go into the other fragments that use the `wc` or `y8` packages. Some of them use fully qualified names inline; those need rewriting too, not just the imports. The remaining unshown callers probably need the same treatment, and I still need to check them.

Most of the checking comes from the compiler: if it compiles against the library types, the overrides are correct. A behaviour test should fix three things. An offline pull while refreshing shows the toast and ends the refresh. An auto-refresh frame returns without starting a load. And the pull check delegates to the default content check, so a scrolled list cannot be pulled down.